The decor module still imports the old Android support library (android.support annotations and RecyclerView). The project is moving to AndroidX, so these screens need to build against AndroidX. Along the way, the city picker's callback should be usable without reaching through the CitySelector class.

This fragment imports Nullable from android.support.annotation. It also types its listener field as CitySelector.CitySelectorListener, the callback nested in CitySelector. Once the build depends on AndroidX instead of the support library, the android.support imports no longer resolve. So I swap each one for its androidx counterpart: androidx.annotation for NonNull, Nullable and LayoutRes, and androidx.recyclerview.widget for RecyclerView and LinearLayoutManager. The same swap repeats across the vip, vipgift, historyright and tokengoods pages. It changes only where the classes come from, not how they behave.

The listener now comes in as a top-level CitySelectorListener in the pickview package. That means CitySelector itself has to change to expose and accept that type, and every other caller of the nested name needs updating, which still needs a look across the project. The anonymous class keeps its onOptionsSelect(RegionBean, RegionBean, RegionBean) override, so the interface must keep that exact signature. A test should confirm the module compiles without the support library and that choosing a region still fires onOptionsSelect.